Code outside LordaRioFragment needs to reach the fragment's view binding and re-run its LiveData observation setup. Today both are private to the class, so that code cannot get at them. The fragment should let other code use the binding and trigger observation directly.

Right now `binding` is a private getter that force-unwraps `_binding`, and `observe()` is a private function. `observe()` calls `super.observe(viewModel)` and then subscribes to `viewModel.data` with `viewLifecycleOwner`. Callers elsewhere, probably a helper or a test driving the fragment, need both. The simplest route is to drop `private` on each. I prefer that over adding wrapper accessors, because wrappers would only repeat the same getter and call.

Exposing these also widens the misuse window. The KDoc on `binding` already says reading it outside onCreateView through onDestroyView throws, since `_binding` is null then. That stays true. `observe()` likewise relies on `viewLifecycleOwner`, which only exists once the view is created. Calling it twice probably adds duplicate observers, so that needs a look. Any new callers in the other files must respect that lifecycle window. A test should check that calling `observe()` after the view exists delivers `viewModel.data` updates to `onDataUpdate`.